The chat message adapter casts every element it reads from its message list to ImMessage, even though the list already yields that type. These redundant casts clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In getItemViewType, in the read-state logic, and in the loop that walks forward from position + 1 to messages.size() over later voice messages, the adapter does (ImMessage) messages.get(...). The cast adds nothing if messages is typed as a list of ImMessage, so dropping it leaves the bytecode's runtime behaviour unchanged. I should confirm the field's declared generic type first. If it were a raw List, removing the cast would stop compilation, and the right fix would then be to tighten the declaration, not to keep the casts. The same cleanup fits the similar spots elsewhere: AbstractMessageViewHandler reads adapter.getMessages().get(position - 1), which is probably the same list; JSONArray.getJSONObject already returns JSONObject; and in BindData2HoldView an int cast on b is redundant if b is already an int.

This is a pure refactor, so no new test is needed beyond the existing build. If anything, a test should check that getItemViewType still returns the same types for a mixed message list, and that the voice-message run still stops at the same point.